Screens across the app start child activities with bare numeric request codes such as 21, 20, 4, 3 and 1, then check the same literal in onActivityResult. Nothing ties the two sides together or shows which codes are already taken. Request codes should become named, shared values, so that a call and its result check cannot drift apart and new screens can avoid codes already in use.

Right now ShortVideoCommonFragment opens the video list with startActivityForResult(intent, 21) and, in onActivityResult, reloads from page 1 (mPageIndex = 1, mFirstPageTime = null) when requestCode == 21 and the result is RESULT_OK. Only a comment says the two 21s must match. The same pattern appears elsewhere: 20 in UserShortVideoDetailActivity, 4 for the QR scan in both XiangYuFriendAddAct and HomeTabActivity, 3 in EStructureManageAct, and 1 in AddEditEMPAct. The scan code has to agree across two activities. These magic numbers are easy to mistype and hard to audit for collisions.

I'll give each code a name in a nested CODE holder on the existing IntentAction class, and not use per-class constants, because some codes are shared and one central place makes clashes easy to see. The names are SHORT_VIDEO_COMMON_LIST, USER_SHORT_VIDEO_LIST, REQUEST_SCAN_QR, REQUEST_EDIT_DEPT and REQUEST_DEPT. Each call site and its matching check switch to the same constant, and the comments that cite a number get the name instead. The values should probably stay the same, or at least stay distinct and within the range Android allows for request codes. A test should confirm that each screen's RESULT_OK path still fires, for example that the fragment resets to page 1 after the list returns OK.